The BTService start-up code names its Bluetooth state intent filter `f2`, a leftover name that says nothing about what it holds. Readers of the service should be able to see at a glance what the filter is for. Behaviour must stay exactly as it is.

In BTService's start handling I build an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. If firstStart is set, I register stateReceiver with it, and then return START_STICKY. The local variable is called `f2`. That name is unclear and probably pairs with the "registering Receiver2" log text, but nothing in the method uses a first filter. I want to rename it to `filter` and update its two uses, in addAction and in registerReceiver. That is purely a readability change. I am leaving the log message, the firstStart guard and the return value alone, because changing them would alter behaviour or log output.

SmsTalkSettings.getServiceName gets the same kind of cleanup. Its `android41` parameter becomes `mainPackage`, since it actually chooses the smstalk package over smstalkdemo. `fix` becomes `suffix`, because it holds the "Jb" suffix used on API 16 and above. No test needs new assertions. Existing behaviour, including receiver registration on the first start only, should stay exactly as before.